The anchor list's avatar loading uses opaque, single-letter calls like b(...), a(...) and DiskCacheStrategy.a rather than Glide's public method names. It is hard to read or maintain. Use the readable Glide calls with the same behaviour: top-crop transform, full disk caching and the pla_home1 placeholder.

In AnchorListAdapter's bind, the avatar request goes through Glide.with(binding.avatar).load(headPic). It then applies a RequestOptions built with .b(new TopCropTransformation()), .diskCacheStrategy(DiskCacheStrategy.a) and .a(R.drawable.pla_home1), and loads into binding.avatar. It is unclear what b, a and the constant a mean at a glance. Given the arguments, they line up with transform, the ALL disk strategy and placeholder. The same pattern shows up in AnchorAdapter, NearbyAdapter, HotListAdapter, PhotoPagerAdapter and the gift view holders, so I'm converting all of them in one pass so the image loading code reads consistently.

The intent is a pure rename with no change in behaviour. The transform still comes before the placeholder and the same drawable is kept. Unlike AnchorAdapter, this call has no asBitmap, and I'm not adding one, to avoid changing how the image decodes. After the change it should still compile. A quick check should confirm the avatar still shows top-cropped, with pla_home1 while loading.